The countdown timer on several screens, including the multi-module main screen, stops after a partial interruption such as a dialog or multi-window focus change, and does not come back when the user returns. It should run whenever the screen is in the foreground.

In MultiModuleMainActivity, onStart calls calculateTimer when the phase-2 start-date check passes, and onPause cancels the job under the same check. These callbacks are not symmetric. An activity can be paused and resumed without ever being stopped, so onStart does not run again. In that case the job is cancelled and never restarted, and the timer stays frozen until the user leaves the screen fully. Starting the timer in onResume pairs it with the cancel in onPause, so every pause is followed by a restart. I prefer this to moving the cancel into onStop, because the comments already describe the timer as running only while the screen is visible. Each resume does start a new job, so I should confirm that calculateTimer does not leave an earlier job running beside it.

The same onStart-to-onPause or onStart-to-onDestroy pattern appears in many other activities. I'll move them all to onResume and update the comments that name onStart as the start point. Screens that cancel only in onDestroy, not in onPause, probably need a look for duplicate jobs on repeated resumes. A test should pin down two things: a pause followed by a resume, with no stop in between, restarts the timer; and repeated resumes leave a single active job.